With the aapt2 path enabled, resource IDs in the generated R.java are not kept stable across incremental builds. If a string is added that sorts ahead of an existing one (for example a new string placed before app_name), a second assembleDebug gives app_name a different ID than the first build did. That breaks the whole point of pinning IDs for hot reloading. IDs that already existed should keep their values after such an edit. An integration test running a real Gradle build should guard this.

Right now the plugin writes the pinning data in a doFirst action on the aapt2 compile task. By then Gradle has already snapshotted that task's inputs. So the incremental compile either misses the pinning file or sees a stale one. On a rebuild after a resource edit, aapt2 then reassigns IDs in sort order, and anything after the new name shifts. The fix is to produce the pinning as the merge task ends, in merge.doLast. That way the file is in place before the compile's incremental inputs are computed. Moving it to a separate task would also work, but merge.doLast keeps the wiring where it already is.

The existing AndroidProjects.app helper writes the sample app sources, meaning local.properties pointing at the android.sdk property, the manifest, strings.xml and MainActivity, and then builds an in-memory ProjectBuilder project. An in-memory project can't show the problem, because incremental input snapshotting only happens in a real Gradle run. So I pull the file writing out into a public static sources(Path) helper. app calls it, and a new integration test can reuse it for an on-disk project with its own build.gradle. app should behave exactly as before.

The test, ResourceIdsIT, lays out the sources and runs assembleDebug with aapt2 enabled and pointed at the stub binary. It reads the app_name line from the generated R.java. Then it rewrites strings.xml with aaa_first ahead of app_name, builds again, and asserts the app_name line is unchanged. Comparing the whole line, not just the value, is enough to catch a shifted ID.